The callback interface for a model's successful replies is named `e` in package `com.ZalteZa.b`, and its method is `a`. Nobody can tell what a class implementing it handles. The interface and its method should carry descriptive names, so that the activities and fragments reading like reply handlers make sense and are easier to maintain.

Today ReturnLogisticsActivity implements `com.ZalteZa.b.e` and overrides `a(String url, JSONObject jo, AjaxStatus status)`. That override branches on the URL suffix, for example the upload endpoint `c=app_user&m=upload`. The interface's own doc calls it a listener of a model's successful replies, but neither the package name nor the method name says so. I move the interface into `com.ZalteZa.model` as `ReplyListener` and rename the method to `onReply`. The signature and its `throws JSONException` stay the same, so only names change and no behaviour does.

An interface rename breaks every implementer at compile time. So every class that implements it has to be updated in the same change: its import, its `implements` clause and its `@Override` method name. That covers the sign-in, sign-up, invoice, settings, cart, order and product-description screens along with this one. The model classes that call `a(...)` on their listeners probably need the same rename, and I still need to check them. A successful build across all modules is the main check. A test should confirm that a model's success callback still reaches `onReply` with the same URL and JSON.